The country picker delegate behind the fake spinner and the phone input exposes its whole API under single-letter names, `a()` and `b()`. Several of these are overloads that differ only by parameter type. Call sites in the spinner, the phone input and the focus listener are therefore unreadable: you cannot tell whether a call reads the country, sets it, installs a listener or opens the dialog without checking argument types. Each delegate operation should have a name that says what it does, with behaviour left exactly as it is today.

Today `CountryPicker` has one name, `a`, covering six different operations, told apart only by argument type. `a()` returns the country, and `a(Country)` selects one without user action. `a(CountryChangeListener)`, `a(CountryFilter)` and `a(boolean)` store a listener, a filter and the hide-keyboard flag. `a(View.BaseSavedState)` restores state. Under `b` there are two more: `b()` builds the filtered list and shows the dialog, and `b(Parcelable)` wraps the host state with the region code. Every caller leans on overload resolution. Even inside the picker, restore calls `a(...)` on a ternary and depends on it resolving to the `Country` overload. The Javadoc on restore links to `#b(Parcelable)`, which tells a reader nothing.

I'm renaming each method after what it does. The new names are `getCountry`, `setCountry`, `setCountryChangeListener`, `setCountryFilter`, `setHideKeyboardOnDismiss`, `showCountryDialog`, `onSaveInstanceState` and `onRestoreInstanceState`. The host views already use most of these names, so those delegating methods now read as plain forwarding. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave the ambiguous overloads in place, and every caller I need to update is in this project. Those callers are `WandCountryFakeSpinner`, `WandPhoneInput` (including the comment about the flag tap) and `PhoneFocusGainedListener`. Restore's internal call and its Javadoc link need updating too.

With readable names, `clearCountry` in the spinner visibly calls `showCountryDialog`. That pairing deserves its own look later, but this change stays a pure rename. Nothing else in the project should still call the old names, and the build will catch any that do. Tests should pin the behaviour down unchanged. After `setCountry`, `getCountry` should return that country. Saving and then restoring state should bring back the same country, or null. In the phone input, a tap that lifts inside the flag area should still open the dialog.